The gem scan test builds its "empty gem" by writing a record and then deleting it. That ties the empty-scan check to delete behaviour and adds fragile setup. The test should instead check that scanning a gem nobody ever wrote to still shows the empty-scan message.

Right now g1ScanPlaysRecordsSaysWhenEmptyAndRemembersOthersGems has the first signed-in user write "gone" to gem-e. It then deletes that record through GemManager.deleteRecord, using the id it reads back from getRecords("gem-e"). Only after that does the main user scan gem-e and wait for the nfc_scan_empty_message toast. So what the empty case really depends on is the write, the read-back (with its non-null assertions on items and id) and the delete all working. A change to how deletion or record listing behaves could break this test, or make it pass for the wrong reason, even though the scan path is unchanged. Deletion probably deserves its own test, if one doesn't exist already.

The simpler setup is to scan a gem id that never had any writes, such as "gem-never-written", and drop the write and delete steps. The rest stays as it is: gem-a still gets written by the other user, played, and shown in the public records. The test should still pin down that the empty toast appears after the scan.